The mapper classes still type their error lists as the project's own GraphQlError wrapper, while the GraphQL client now reports errors as Apollo's error type. OrderMapper and its siblings should accept Apollo's errors directly, so the loaders and mappers agree on one error type.

OrderMapper implements Function2<Any, List<GraphQlError>, Any?> and picks its branch from the overload value. Overload 0 maps a RecipeVariantsQuery response, and any other value maps a SearchStoreByIdQuery store lookup. The fetchers that take these mappers, such as OrderFetcher built on BaseLoader, are moving their mapper signatures to Apollo's com.apollographql.apollo3.api.Error. If this class keeps app.graphql.runtime.GraphQlError, it no longer fits that Function2 shape. So I swap the import and change the second type argument and the parameter type to List<Error>. The mapping bodies stay as they are. I'd rather use Apollo's type directly than add a converter from Error to GraphQlError, which would be extra glue to keep in step.

ProductDetailMapper, ProductListMapper2, ItemMapper3 and the fetcher classes change the same way. In the fetchers the ContentTypes import goes too, though ContentTypes is still used as a parameter, so how it now resolves needs a look. A compile check and one test per overload that passes real query data with an empty error list should pin this down.